On the shipping address screen, the binding's view fields have misleading names. The card that opens the new-address flow is called ownerCard, and the button wired to the "previous" action is called btnNewAddress. Each view should be named for what it does, so the click wiring reads correctly and nobody attaches the wrong handler.

Right now the binding implementation clears the tag on ownerCard and btnNewAddress. It then gives ownerCard the onClickNewAddress listener and btnNewAddress the onClickPrevious listener. The behaviour is what we want, but the names say the opposite for the button: something called btnNewAddress fires "previous". Anyone reading this next to onIndexedClick, whose source ids are 1 for new address and 2 for previous, will misread it.

I'll rename the fields to newAddressCard and btnPrevious instead of swapping which listener each view gets, because the listener mapping is already correct. The rename touches the abstract ShippingAddressBinding in three places: the field declarations, the constructor parameter names and the assignments. The parameters stay in the same constructor slot order, which matters because that order must match the subclass call exactly. Any other code using the old field names still needs a look.

A test should check that tapping the card reaches the new-address presenter method and tapping the button reaches the previous one.